On the loan details screen, tapping the next button while a province, city or store list is still loading can cause mix-ups. The submission's answer may be read as an address list, or the address answer as the submission. Tapping the province, city or store picker before its list has ever arrived can crash the screen instead of showing the existing "not loaded" message. A failed request other than the submission is also silently ignored. Address answers and submission or status answers should each be handled correctly whatever order they arrive in. Pickers should never crash, and every failure should tell the user why.

Right now the activity keeps one int, index, to decide how onResult reads the pending answer. initData sets it to 1 before asking for provinces. Choosing a province sets it to 2, and choosing a city sets it to 4, each before calling cityUrl. The submission and customer-status requests probably set it to 5 and 6 elsewhere in the activity. Because every request goes through UrlGet and lands in the same onResult, whatever index holds when an answer arrives wins. If the user taps next while the store list is loading, index becomes 5. The address answer then goes down the application branch, and the province, city or store list never gets filled. The reverse race can happen too.

Queueing requests or passing a callback per request would mean reworking UrlGet and MyActivity for every screen. So I'll keep the switch-on-index shape the code already uses and split the state. A new addressIndex holds 1, 2 or 4 and is set in initData and the picker callbacks. index keeps only the meaning of 5 and 6. onResult needs to know which kind of answer it has without trusting shared state. Address answers carry an addressList, so I parse the answer as Address: a non-null addressList selects addressIndex, and anything else selects index. The same idea fits the personal-info screen, where an industryList marks the loan-info answer. It does mean parsing the JSON twice, which is cheap for these payloads. It also relies on the application and status answers never carrying an addressList, which seems likely but is worth a look against the server responses.

The second problem is that province, city and mendian are null until their first answer arrives. The click handlers for shengLin and the city and store rows call size() on them directly, so an early tap throws. Each of these checks becomes a null-and-size check. An unloaded list then falls through to the toasts that already exist: "未加载到省列表！" for provinces, the "暂无门店" message for cities, and the long no-store message for stores. The "省" and "市" placeholder checks stay as they are.

On failure, onResult only shows a dialog when index is 5 and otherwise does nothing. I'll add an else that toasts result1.memo, so a failed status check or a failed address lookup is no longer silent.

A test should fire an address request, set index to 5, and then deliver an address answer. The list must be filled and the application branch must not run. The reverse case should also be covered: an application answer arriving while addressIndex is 4 must still reach the application branch. Tapping the province picker before any answer should show the toast rather than crash, and the same goes for the city and store pickers once a placeholder has been replaced. A failed answer while index is 6 should show its memo as a toast.